The loaded Vungle ad holder does not fit the Vungle-specific ad contract. Callers cannot get its loader through the same interface they use for other ads, and they cannot ask it to show itself for an activity. It should expose both, so Vungle ads can be handled like the rest.

Today AdInstanceWithState implements the generic AdContainer. Its getLoadedParams builds a fresh LoadedParams from loadTime and an ImpressionListener5 on every call. The holder keeps a VungleAdLoader in state and forwards activities through notifyActivity to activityCallback. Nothing on the contract hands out that loader or offers a show entry point. So code working against the interface cannot reach the Vungle state without knowing the concrete class.

I'll switch the class to implement VungleAd. getLoadedParams will return TimestampedAd, still built on each call. getTracker returns state, and show delegates to notifyActivity. That way behaviour stays identical to the existing activity path and no second route appears. ActivityAdController is gaining the same getTracker and show pair, so the two stay parallel. state can be set to null after dismissal through setState, so getTracker may return null. A test should check that show reaches activityCallback and that getTracker returns the current loader, including null after dismissal.